The RMA IP range scanner window freezes for the whole scan. Scanning runs on the UI thread, so the window cannot repaint or be moved or closed until every address has answered or timed out. The scan should run without blocking the window, and the result count and device tree should still update when it finishes.

Right now the dialog's scan button wraps a direct call to `task.scan()` in `BusyIndicator.showWhile`. That only shows a busy cursor while the scan runs synchronously on the display thread. `scan()` is public and returns the RMA list node, or null when nothing new answered, and the dialog uses that return value for the count and for `addImportedItems`. I'll run the task through `startTask()` on its own thread, which probably ends up calling `scan()`. The dialog thread then pumps `readAndDispatch` until a done flag is set and `display.wake()` is called, or until the shell is disposed.

Because the dialog no longer calls `scan()` directly, it can become private and return void. The dialog then reads the node with flag 3 from `DevicesList`'s logic tree afterwards. If the window is closed mid-scan, the dialog returns without touching widgets. I disable `btScan` while the scan runs so it can't start twice. `scan()` now runs off the UI thread, so I still need to check that `EventManager`, `saveDevicesList` and the licence manager call don't touch SWT widgets. A test should check that the window stays responsive and closable during a scan, and that the count and tree update once it finishes.